The store-transfer bottom sheet closes the moment any hardware key is pressed. A barcode scanner that types as a keyboard, volume keys, or a physical keyboard all dismiss it and lose the user's work. Only the Back key should close the sheet, alongside the existing back arrow and Done. Other keys should reach the dialog's content as they normally would.

Right now the key listener in onViewCreated of StoresForTransaferDialogFragment calls getDialog().dismiss() for every key event and returns true. That means any key, down or up, closes the sheet and swallows the event. Outside touches are already ignored through setCanceledOnTouchOutside(false), and dragging is turned off on the behaviour, so the key listener is meant to be the one hardware escape route. It just matches too broadly.

I'll have the listener return false for anything other than KEYCODE_BACK, so those events pass on to the focused view. For Back I still consume the event, but I dismiss only on ACTION_UP, so one press doesn't fire once on down and again on up. I could drop the listener and rely on the dialog's default Back handling. I keep it explicit instead, because I want both halves of Back consumed and one dismissal per press. The comments in this method need to match the narrower behaviour.

A test should check three things: a non-Back key leaves the sheet open and is not consumed, Back down alone does not dismiss, and Back up does.